The locked-passcode screen still asks the locked-state manager whether the app is locked using the old query name, while the related code is moving to a single `isLocked()` query. The screen's lock checks should use that one query everywhere. Behaviour must not change: it prompts only while locked, forwards at once when already unlocked, and picks the passcode manager from the current lock state.

In this activity, `lockedStateManager.isAppLocked()` is called at five sites. `onSplashTimeout` returns early when the app is unlocked. The start-up path logs the lock state, then forwards via `launchPreviousActivity()` when already unlocked, so the unlock listener, splash and timeout are never set up. `getPasscodeManager()` returns `lockedPasscodeManager` while locked and the app-wide `AppComponent.get().passcodeManager()` otherwise. `onSuccess()` calls `handleUnlock()` once the manager reports unlocked. The same query is being consolidated elsewhere as `isLocked()`; for example `SecureActivityDelegate` now writes `!messageStore.isLocked()` where it used `isUnlocked()`. So I switch every call here to `isLocked()` with identical negation. I am not introducing an inverted `isUnlocked()`, because flipping the logic at five sites invites mistakes.

The log label stays "isAppLocked : " and only its value source changes. I still need to confirm that `isLocked()` has the same meaning as `isAppLocked()` on this manager's type, and find any remaining callers of the old name. Tests should pin down four things. The already-unlocked start forwards immediately. A splash timeout after unlocking does nothing. `getPasscodeManager()` switches implementation when the state flips mid-life. `onSuccess()` calls `handleUnlock()` only when the state reads unlocked.